The video player in the test module still resolves its Android context through the old `sdk.ContextProvider` holder and imports `Config` from `sdk.config`. The rest of the codebase is moving to a shared application-context holder under `sdk.core.app` and `Config` under `app.config`. The player should use those same locations so it keeps compiling and reads the same context everything else uses.

`ExoVideoPlayer` reaches for `ContextProvider.context` in two places. The first is when it asks `playerFactory` to create the player with the four buffer sizes. The second is when it builds the data source factory, where the context is passed directly and also through the user-agent helper. It also imports `Config` from `sdk.config`. Sibling classes such as `HandlerVideoPlayer`, `IntensiveTransferOff` and `SpeedTestService` are being moved to `sdk.core.app.AppContext.context` and `app.config.Config`. Leaving this class on the old names would either break the build, if the old holders go away, or split context ownership across two static fields. I considered a thin adapter that keeps `ContextProvider` delegating to `AppContext`. That would only prolong the duplication, so I'll repoint the imports and every context reference here directly.

The behaviour should stay identical. The player is still created from the same buffer sizes and logged the same way, and the media source setup is unchanged apart from where the context comes from. `HandlerVideoPlayer` extends this class and is being updated in step. Any remaining `ContextProvider` users probably still need a look. A test should confirm the player factory and data source factory receive the context held by `AppContext`. It should also confirm this class and `HandlerVideoPlayer` build against the relocated `Config`.